On the health-care screen, the guardian's distance is wrong once it passes 1000 metres. The kilometre string is filled with the raw metre value, so 2500 m shows as "2500 km". The "time ago" part of the daily position line is also glued to the address text with no space. The distance should read in real kilometres, and the line should read cleanly.

In HealthCareActivity, the distance comes from SportUtils.calculateDistance between my marker and the guard locus. I take that value to be metres, because the branch switches at 1000 and the other string is health_care_distance_from_you_m. Above 1000 it formats with health_care_distance_from_you_km, but it passes the same metre value. So the number is a thousand times too large. The fix is to divide by 1000 in the km branch only. The metre branch and the threshold stay as they are. I don't change StringUtils.formatStr or the resource string. Whether the km string's format specifier rounds sensibly, say one decimal, is worth a look, since 1000.5 m now becomes 1.0005.

The position string is built by appending the minutes or hours count straight after position. Whatever position ended with ran into the number. I add a single space before the count in both the under-60-minutes branch and the hours branch, and keep the integer division as it is. A test should check that about 2500 m shows the km string with a value near 2.5, that 800 m keeps the metre string, and that the position text has a space before the minute or hour count.